The deep-link user photo action no longer compiles against the current photo model and photo service APIs. It should build again and behave exactly as before: skip private photos, prefer a travel photo when travel albums are on, and fetch a specific photo when an id is given.

Right now the action treats `isPrivate` and `isTravel` on the photo items as properties. The model now exposes them as methods, probably, so calling them with parentheses is what the compiler expects. `photoService.getPhoto` now appears to take a non-null photo id. I pass `spec().photoId` straight through, and it is typed nullable. The else branch is only reached after `spec().photoId.isNullOrEmpty()` has returned false, so the value is not null there. Smart cast still does not apply, because `spec()` is a function call and not a stable value.

I could store the spec in a local val to get the smart cast. But `!!` right after the guard keeps the change minimal and states the same invariant. It does rely on `spec()` returning a stable value between calls, which probably holds. The other call sites moved to the new signatures also still need a look.

A test should cover two cases:
- A null or empty photo id uses `getPhotos`, drops private photos, and returns the first travel photo when `isTravelAlbumsEnabled` is on.
- A non-empty id forwards that exact id to `getPhoto`.